The app logs through several different logging classes spread across packages: a `LogUtils` in the halo util package, plus various `Logger`/`LogUtils` classes in other logging packages. Keyboard-height logging in the wedding banquet hotel fragment uses one of these. All logging should go through the single shared common logger, so that log output behaves consistently and the old helpers can eventually be retired.

Right now `WeddingBanquetHotelFragment` imports `com.peltebex.haloutil.LogUtils` and uses `LogUtils.e` in the two `KeyboardHeightProvider` callbacks. They log "键盘显示 高度" or "键盘隐藏 高度" plus the height under the "软键盘" tag. Other classes import `Logger` from `com.log.util`, `com.logging.core`, `com.logger.util` and similar packages. One helper even calls an unclearly named `com.c.b.a_2.e`. The need is consolidation, not a functional bug. Each of these is being pointed at `com.common.log.Logger`.

For this fragment I only swap the import and change the two `e(tag, message)` calls to `Logger.e`. Tags and message text stay exactly as they are. That relies on `com.common.log.Logger` having a static `e(String, String)` with the same meaning, which I still need to confirm. I keep the `ToastUtil` and other `haloutil` imports, since only logging moves. I also have to sweep the remaining files, like `DecorFragmentFactory` and `CardImageHelper`, the same way. A compile plus a check that the keyboard callbacks still emit their error-level lines is the main thing to verify.